The map screen gives the user too little feedback and too little protection. Tapping "删除" removes the selected entity at once, with no chance to back out. When a drawing fails to load, nothing tells the user why. While work is running, nothing on the map shows it. The text-annotation input is a plain overlay: it does not take focus or open the keyboard, so the user has to tap into it first. I want a delete confirmation, a visible busy indicator, a dialog that shows the load error, and a proper text-input dialog that opens ready for typing.

Today the map composable in the MapHelpers companion wires "删除" straight to editor.deleteSelected(). One mistaken tap discards the selection, and only the undo history can bring it back. The text tool sets textDialog. That draws a Column over the map, in the map's own Box, holding an OutlinedTextField and two TextButtons. It keeps its own remembered text and checks isNotBlank before it creates a TextAnnotation at textPosition. Because it is not a real dialog, it neither grabs focus nor raises the soft keyboard. Nothing on this screen reads busy to show progress, and RestoreDxfJob has no way to report a failure back to the UI.

For the error path I add a loadError state of type String? and pass it into RestoreDxfJob next to restored. The job can then set a message, and a dismissible AlertDialog shows it with Text(error). Closing the dialog resets the state to null. The job's constructor and the places that set the message live elsewhere and need updating to match. For delete, the button only raises a deleteConfirm flag. The AlertDialog's confirm button closes the dialog and then calls editor.deleteSelected(), and dismissing it just clears the flag. When busy.value holds, a Card centred on the map shows the progress content. The bottom-sheet Column also gets a header composable above the sheet body. The titles, labels and messages come from the shared ComposableSingletons2 lambdas, and which lambda holds which text has to be checked against that class.

For the text tool, the obvious path is to keep polishing the inline Column. But a TextInputDialog already exists. It is parked as a not-yet-built companion member and only waits for its card body, kind 0 of ComposeLambda, which delegates to FormLambda case 0. Once those compile, I move TextInputDialog back into the companion, with a private TextInputDialogContent that invokes ComposeLambda kind 0. Then I call it from the map with an empty initial text and with close as onDismiss. The onConfirm callback turns textPosition into world coordinates through view.screenToWorld, adds the annotation, notifies shapeListener and then closes. The blank-text check moves out of the call site. The card body probably performs it before confirming, since the FormLambda case pulls in kotlin.text.StringsKt, but I need to verify that. Otherwise a blank annotation could appear.

One detail in TextInputDialog matters. The parked version launched the focus request outside the Dialog. The text field, though, lives in the dialog's own composition, and requesting focus from the outer one can run before the requester is attached to anything. So I move the LaunchedEffect inside the Dialog content, keyed on focusRequester so it runs once on first appearance. Text stays remember(initialText), so it resets if the initial text changes. DialogProperties keeps usePlatformDefaultWidth = false.

Edge cases include a text confirm while textPosition is null: no annotation is added, but the dialog still closes and resets the tool to DrawTool.NONE. A delete confirm closes before deleting, so the dialog disappears even if deletion changes the selection. The error dialog reads loadError once into a local, so the text lambda never sees null. The OutlinedTextField import goes away, and I need to remove the parked TextInputDialog from the unbuilt file and trim its import notes so nothing is declared twice. The card bodies in ComposeLambda and FormLambda need their new Card, FocusRequester, Spacer and Button imports.

Tests should cover the following. "删除" alone leaves the entity, and only the confirm button deletes it. Cancel keeps it. A RestoreDxfJob failure brings up a dialog with the message, and dismissing it clears loadError. The busy card tracks busy.value. The text dialog opens with focus and the keyboard, adds an annotation at the tapped world position on confirm, and adds nothing for blank input or on cancel.